Two printer connection problems need fixing. When connecting or disconnecting fails after a Bluetooth state change, the error probably kills the whole connection stream, so later state changes no longer reach the printer. Calling openConnection more than once also leaks the earlier subscription. A failed attempt should be logged and skipped, and a reopen should replace the old connection cleanly.

connectPrinter picks interactor.connect(...) or interactor.disconnect() based on isOn and returns the Flowable with no error handling. It is probably used inside a flatMap-like operator over the Bluetooth state stream, so one failed connect would end the outer subscription and stop any further reaction to state changes. I'll apply the handling to the result of the ternary as a whole, so both branches are covered. It logs through Timber with PrinterPreferenceKeys.LOG_TAG and then resumes with Flowable.empty(). That way a failure counts as "no connection emitted" rather than ending the stream. Catching inside the inner publisher is better than catching on the outer chain, because the outer subscription keeps running.

openConnection also assigns connectionSubscription without disposing the previous one, and its comment says so. I'll dispose any existing non-null subscription before subscribing again and update the comment. Tests should check that an interactor error in connect doesn't end the state stream, so a later toggle still reaches the interactor. They should also check that calling openConnection twice disposes the first subscription.